In EmailSender, the boolean that decides whether the email goes out with several attachments is named isSelectServiceAffiche. That name suggests a service-selection dialog is being shown, which is not what the flag tracks. The flag should be renamed to say what it means, so readers of the attachment logic are not misled. Behaviour should not change.

At present the flag starts false. When there are no params, it becomes true if WDAPIEmail.NbAttache is greater than 1. In that case the intent action is set to multipleAction, and the flag is then overwritten with whether resolveActivity finds a handler. If no handler is found, or there were not several attachments, the code falls back to strings[5]. Later, the same flag decides whether existing attachments are gathered for the multi-attachment send. So what the flag really means is "we are sending with multiple attachments and a handler exists." The current name says nothing like that.

I'm renaming it to sendMultiple at its declaration and at every read and write. I'm not splitting it into two variables for "more than one attachment" and "resolvable". The single reassignment already expresses the fallback cleanly, and a pure rename keeps the conditions and control flow identical. Nothing outside this method should reference the local. Because no logic changes, there is no new behaviour for a test to cover. Existing email tests should still pass with both one attachment and several attachments.